Both token-revalidation transformers cast the first violation to `Violation` before reading its code, and import `Violation` only for that cast. The clutter should go now that the violation list is typed. Behaviour must stay the same: a first-violation code of 401 still triggers token validation.

Today `ValidateRevampApiTransformer` checks that `on.getViolations()` is non-null and non-empty. It then casts element 0 to `Violation`, turns its code into a string with `""` concatenation, and compares it to "401" with `equalsIgnoreCase`. On a match it calls `retrofitRestWrapper.validateToken()` and flatMaps the result. The cast seems to date from when the list came back untyped. I am dropping it on the premise that `getViolations()` on `BaseErrorResponse` now returns a list typed to `Violation`. If that holds, the cast and the import add nothing, but I still need to check that element type before removing them. `ValidateRevampMsApiTransformer`, built on `BaseMXLResponseObject`, has the same cast and import and needs the same cleanup.

I am keeping the string concatenation and not switching to a numeric equality check. The comments describe it: a null code becomes "null", does not match, and the response passes through without throwing. A test should pin down four cases. A first-violation code of 401 triggers `validateToken`. A null code does not. Another code does not. An empty or null violation list does not.